Across the app, success toasts are shown with the magic number 1 passed as the duration argument to Utils.showToast_Sucssful. That number carries no meaning for a reader. Someone has to know that 1 happens to match Android's long toast duration, and the call sites are easy to get wrong or change inconsistently. I want every one of these calls to say plainly that the toast should stay up for the long duration, using the platform's own constant, with no change to what users see.

In this fragment, PlanSubsFragment, every success path calls Utils.showToast_Sucssful with a bare 1 as its last argument. That covers the "201" and "202" status branches, onBlanFromWalletResponseSuccess and buyPlanSuccess. The same pattern repeats in many other screens: UserInfoFragment, MyStore, MyMarket, MyService, ShowProduct, ShowService, Address, AddressDialog, MarketerFragment, MarketerDialog, SendStoreReport_Diaog and ReceivedAndPaid. The literal only works because Toast.LENGTH_LONG has the value 1. The intent is invisible at each call site.

I'll replace the literal with Toast.LENGTH_LONG rather than introduce a project-level constant or an overload in Utils. The framework constant already names exactly what is meant, and a new wrapper would only add indirection. Because the value is identical, behaviour stays the same for every toast. This file doesn't yet import android.widget.Toast, so I add that import. MarketerFragment, SendStoreReport_Diaog, ReceivedAndPaid and MarketerDialog need it too. For the other files, I still need to check whether they already import Toast, or the build breaks. The plain Utils.showToast calls in the error branches take no duration and stay as they are.

It's worth a look at how showToast_Sucssful uses its int parameter. If it passes it straight to Toast.makeText or setDuration, the constant is correct. If it interprets 1 some other way, I'd want to know before calling this a pure rename. Since nothing should change at runtime, a unit test adds little. At most, a check that success paths pass Toast.LENGTH_LONG, plus a successful compile of every touched file, pins it down.